The material info screen no longer builds against the current database helper and the calculator dialog callback. Its calls to save material, colour and purchase-mapping rows use method names the database layer no longer offers. Its column references for deleting and updating mapping rows use old names. Its calculator callback override no longer matches the interface. Other screens on the same shared classes are being brought in line at the same time. The screen needs to compile and keep saving, deleting and updating its rows exactly as before, so users can add and edit material on job slips again.

This activity writes its data through JobCardApplication.database in several places. These are the material row in JobslipMaterialInfoTable, the default and per-colour rows in JobslipMaterialColorTable, the purchase mappings in JobslipMaterialPurchaseMappingTable and the item mappings in JobslipMaterialPurchaseItemMappingTable. Each call passes a table name, a ContentValues and the table's primary key column to insertOrUpdate, and the calls that keep the result treat a result of 0 or less as a failed write. Deletes and the status update go through deleteRecord and updateRecordStatus. They are keyed by materialTransIdColumn or purchaseMatMapIdColumn. The activity also overrides onTotalCalculated(avg: String, quantity: String, total: String, position: Int) from the calculator listener and leaves the body empty.

The shared classes have been renamed underneath it. The other screens show the pattern. There, the keyed single-row write becomes insertRecord, and the old plain insert becomes insertRecord too. The old saveMasterRecord takes over the name insertOrUpdate, with a different argument order: table, unique column, primary key, values and two booleans. So the name insertOrUpdate now probably points at the master-record upsert and not at the three-argument keyed write this screen relies on. Leaving the old calls would at best fail to compile. At worst they would resolve to an overload with different meaning. The right move is to call insertRecord with the same three arguments everywhere this activity writes a row. The id checks that follow each write stay as they are.

The table constants follow the same renaming. JobslipMaterialPurchaseMappingTable exposes the material-info foreign key as jobslipMatInfoKey. JobslipMaterialPurchaseItemMappingTable exposes the purchase-mapping key as purchaseMappingKey. I swap these names into the deleteRecord calls in the save path and the remove-material path. I also swap them into the updateRecordStatus call in the later purchase-item handling. The values passed alongside (materialTransactionId, materialTransId, purchaseMatMapId, isLocal, 0) stay the same. One delete pairs the purchase-mapping table name with the item-mapping table's key constant. I keep the same pairing under the new name, but that call probably deserves its own look afterwards.

For the calculator callback, the listener interface now declares onCalculate with nullable String parameters. A Kotlin override has to match that exactly, so it takes String? for avg, quantity and total, plus the Int position. The body stays empty, because this screen does not use those totals. I considered keeping onTotalCalculated as an extra method. That would leave the interface unimplemented and the class would not compile, so a rename is the only real option.

Edge cases are few, since behaviour is meant to stay the same. The main risk is that insertRecord has a different return contract than the old keyed write, for example returning rows affected instead of a row id. Every caller here that keeps the result branches on the value being above 0. I will check in the database class that insertRecord still returns a positive value on success for both insert and update of an existing primary key. The comment near the material write still says insertOrUpdate. It should probably be reworded so it does not point readers at the master-record method.

A test should pin down a few things. Saving new material and then editing existing material must both produce a positive id and update the same row, not a duplicate. Removing a material must delete its purchase mappings through jobslipMatInfoKey. Marking purchase items inactive must set the status through purchaseMappingKey. Opening the calculator dialog on this screen must not crash when it calls back with null values.